The data-binding implementation classes in the databinding package are hard to read. Their private constructors cast every bound view with a fully qualified class name such as android.widget.TextView, put a leading comma at the start of each argument line, and run past a comfortable line width. The wanted outcome is that these classes follow the project's normal Java style: short type names with imports, trailing commas, and wrapped signatures. Behaviour stays exactly as it is, so reviewers can read these files easily.

Today FragmentOpeningAnimationBindingImpl's private constructor hands the super constructor a FrameLayout, two LinearLayouts, two ImageViews and three TextViews taken from bindings[0] through bindings[7]. It casts each one with its fully qualified name and starts each line with a leading comma. The public constructor's this(...) call, which passes 8 to mapBindings, is also one long line. Nothing is wrong with what the code does; the problem is only readability and consistency with hand-written code.

I will import FrameLayout, ImageView, LinearLayout and TextView and use the short names. I will move the commas to the ends of the lines and wrap the private constructor's signature and the public constructor's this(...) call. Every index, every cast type and their order stay the same, and so do the count passed to mapBindings and the rest of the constructor: the setTag(null) on bindings[0], setRootTag and invalidateAll. The same treatment applies to the sibling binding classes, such as the trends, store-filter, inspiration-details, search-store and main-activity ones. In those I also need imports for ProgressBar, Button, RecyclerView, Toolbar and DrawerLayout, and for the project's own SimpleTextView and SimpleSearchEditText. I need to check that no import clashes with another simple name in a file, and that View is not imported twice where it is also used as a cast type. No new behaviour needs a test. A compile check plus the existing inflation or UI tests should confirm that each cast still matches the field order of its generated base class.